In `updateChooseCourseDrawable`, the variable that holds the `iv_choose_case` image is named `dropDown`, even though the drop-down arrow is held by `drawable`. This is misleading to anyone reading or editing the method. The name should match the image it holds, and the button should look and behave exactly as it does now.

The method loads two drawables. `drawable` comes from `R.drawable.iv_drop_down` and `dropDown` comes from `R.drawable.iv_choose_case`. It sets each one's bounds from its minimum width and height. It then places `dropDown` on the left and `drawable` on the right of `tvChooseCourseActVideoPlay`. So the "dropDown" variable actually holds the choose-case icon, and the real drop-down arrow sits in the generic `drawable`. Someone changing this method could easily swap the two sides by mistake.

The smallest fix is to rename the local to `chooseCase` and use that name for its `setBounds` call and in the `setCompoundDrawables` left slot. I am leaving `drawable` as it is so the change stays confined to the misleading name. This is purely local to the method, so nothing else needs updating. A check should confirm that the choose-case icon still appears on the left and the drop-down arrow on the right.